The port-count lookup in HmProduct gives the RS30 M4 hardware variants (8+2, 16+2 and 24+2 port) a wrong or default value, unlike their non-M4 RS30 counterparts. The M4 variants should report the same port counts as the matching RS30 models (10, 18 and 26), so code that relies on the number of ports treats them correctly.

The method is a long else-if chain that maps each product check to a port count. isRS30_0802 returns 10, isRS30_1602 returns 18 and isRS30_2402 returns 26. The M4 variants have their own predicates (isRS30_0802M4, isRS30_1602M4, isRS30_2402M4), but none of them appears in this chain. An M4 product therefore falls past these branches and ends wherever the rest of the chain sends it, probably to the default. The M4 boards have the same port layout as the base RS30 models, so they need the same numbers.

The simplest fix is to OR each M4 predicate into the matching RS30 branch, which keeps each port count in one place. Branch order matters, so I need to check that no earlier branch already claims an M4 product. A test should check that each M4 variant returns 10, 18 or 26, and that the plain RS30 models still return the same values.